The tests for conference jobs 16 to 21 end with one large case that asserts exact failure answers. File share, IP stream, media player, recording, playback and data-server monitoring are expected to return -1 for missing files, empty URIs and unknown ids, and to emit or not emit particular events. Those exact codes and event patterns are not part of what these jobs are meant to guarantee. The suite should check only the behaviour the jobs define, so it stops holding the plugin to error contracts nobody has agreed to.

The last test in ConfJobs16To21Test, missingFilesAndUnknownIdsAnswerNonZero, sweeps through six method channels. For each one it feeds a path that does not exist, an empty uri or url, or the id 999, and expects -1. It also expects onMediaPlayerError, onScreenPushStreamError and onRepairEnd to carry an error of -1, expects onIPStreamCompleted and onMediaPlayerOpened to be absent, and expects a ping to a port it has just closed to report -1 through onPingResult. Finally it checks that a rejected switchDataServer leaves the getDataServers count unchanged.

Every one of these is a specific failure code or event pattern that the jobs' happy-path tests never rely on. Asserting them turns whatever the implementation happens to do today into required behaviour. The same kind of "what isn't there answers non-zero" case is coming out of the platform-centre tests, and out-of-scope checks are coming out of the whiteboard, conference and external-device tests, so the direction is to keep the suite to what the jobs specify.

The code does suggest another route: keep the test and make every channel guarantee -1 and the matching error events. I am not taking it. That would write a uniform error contract into six modules without any agreement that they should behave that way. The closed-port ping also depends on await and real socket behaviour, so it adds timing exposure to an otherwise deterministic suite. If error answers are wanted later, each module should get them as its own deliberate job with its own tests, not through one catch-all case.

Deleting the method is the whole change to this file; the earlier tests that pin the jobs' normal behaviour, ending with the one that counts the address in servers, stay as they are. After the deletion I still need to look at the imports. ServerSocket, assertNull, List and Map may no longer be used anywhere else in the file and would then leave unused imports. No new test is needed here. What matters is that the remaining tests still cover the defined behaviour of jobs 16 to 21 and no longer depend on the return value of a failing call.